The photo viewer screen works, but its code is cluttered in ways that make it hard to read and easy to misjudge. Some wallpaper and "set as" paths fetch the activity title string and throw it away. Caption state in onCreate goes through an unexplained temporary. The share menu item is null-checked twice and has its action mode set twice. The pager's fragment-reference map uses explicit Integer boxing and a redundant cast. I want this cleaned up with no change in behaviour, so that future changes to captions, menus or wallpaper handling are easier and safer.

This screen behaves correctly today, and my aim is to leave it behaving exactly the same while taking out code that does nothing. In the "set as" chooser path and in both paths that call WallpaperManager.setStream, there is a bare getString(R.string.Gallery118739_activity_title) whose result is never used. Looking up a string has no useful side effect here. Its only possible effect is throwing if the resource were missing, and the resource exists. A reader is likely to assume the title matters to the wallpaper flow, which it doesn't, so I'm dropping all three calls. The wallpaperPending handling and the failure toasts around them stay as they are.

In onCreate, a local boolean z is set from either savedInstanceState.getBoolean("CaptionState", true) or captionsDefault, and then copied into captionsShown. I'll assign captionsShown directly in each branch. Both branches run before anything reads captionsShown, and the same values flow through, so ordering is unchanged. The default of true for a missing "CaptionState" key must stay as it is.

In onCreateOptionsMenu, the share item is already inside an item != null block, yet it is null-checked again and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time with the same value. I'll keep the single outer check and the single setShowAsAction, and call setIcon with ic_share_black_24dp directly inside. The visible result is the same: the item always shows as an action with the share icon. I considered restructuring the whole menu method, but that goes past cleanup.

The pager adapter's fragmentReferences is looked up with Integer.valueOf(position), both in the adapter's own methods and in the caption toggle loop in the activity. It is probably a map keyed by Integer. Passing the int lets autoboxing do the same conversion, and autoboxing goes through Integer.valueOf, so the keys and lookups are identical. I need to confirm the field's declared type to be sure the plain int resolves to the intended get overload rather than something unexpected. In the toggle loop, the (Fragment) cast on fragRef.get() is redundant because fragRef is a WeakReference<Fragment>. The outer cast to PhotoViewerFragment is still needed. The null handling stays in place: a missing or cleared reference still yields null and is skipped. The destroyItem and instantiateItem logic keeps the same clear-then-put order.

The same patterns turn up in other classes: the doubled share-item check in DashboardActivity, and the discarded title lookups in Gallery118739. Tidying them at the same time keeps the code consistent, but nothing in this class depends on those changes.

Because nothing is meant to change behaviour, tests should pin down the existing behaviour. Caption visibility should be restored from the "CaptionState" key after recreation, and should fall back to captionsDefault on a fresh start. Toggling captions should update the current fragment and every other live fragment, and skip positions whose references were cleared by destroyItem. The share item should appear as an always-shown action with its icon. Both wallpaper paths should still clear wallpaperPending and show the failure toast on IOException. A quick manual pass through setting a wallpaper and paging back and forth would cover the parts that are awkward to unit-test.